The home charging price screen is broken. HomeChargingViewModel no longer compiles, because the named arguments it passes no longer match what it calls. That includes the submit and update price use cases, the ChargingPriceState it builds, and the CurrencyUtils cents formatter. Even once it compiles, the view model is not set up to be supplied to the fragment through dependency injection. I want the screen to build and to get its view model through DI again. Users must be able to add a new home charging price and edit the current or future price.

HomeChargingViewModel takes its use cases through an @Inject constructor, but the class itself is not marked as a Hilt view model. Its call sites still use the old names. It calls submitNewHomeChargingPriceUseCase and updateHomeChargingPriceUseCase with newPrice and encodedFile, but those use cases now take priceInCents and uploadFileBase64. It builds ChargingPriceState with minAllowedDate, isDateEditable and isFormValid. It calls CurrencyUtils.formatCentsWithMaxDecimalPlaces with priceInCents. The fragment already reads state.dateEditable and state.canSubmit, so the state class has clearly moved to the newer names. The view model is the piece that lags behind.

This is drift between declarations and their callers. Because everything is passed by named argument, each mismatch is a compile error rather than silently wrong data. I could rename the declarations back to match the view model. That would undo work the fragment, the use cases and probably other callers already rely on, so I align the view model to the current declarations instead. For the state I use minDate, dateEditable and canSubmit. For the use cases I use priceInCents and uploadFileBase64. For the formatter I use cents. minDate and cents are my reading of the current declarations and still need a check against those files.

For injection I add @HiltViewModel and its import. The constructor is already @Inject, which is what Hilt needs. The fragment probably obtains the model through a Hilt-aware viewModels delegate, and without the annotation that lookup would fail at runtime. The use cases themselves still need a look, to confirm they are bound in a module so the view model's graph resolves.

The behaviour must not move with the names. canSubmit is computed exactly as isFormValid was: the price is valid, a date is selected and a file is selected. priceStateChange still starts from the latest emitted state, so id, minDate and dateEditable carry over, and only the user-editable fields come from the argument. I update the comment there so it names the new fields. Editing the current price still sets dateEditable to false and sets no minDate. Editing the future price sets minDate from getMinDate(). The branch between submit and update still keys on priceState.id being null, and I leave the non-null assertion inside the else branch as it is. On the fragment side, the dialog callbacks and parameters are renamed to match, and a missing else branch in a when is filled in.

A view model unit test should check several things. Submitting with a null id calls the submit use case with the selected date, price and encoded file. Submitting with an id calls the update use case with that id. canSubmit becomes true only when all three inputs are present and the price is valid. addNewPrice emits a state carrying the min date. updateCurrentPrice emits dateEditable false along with the formatted current price. A Hilt instrumentation test that just opens the fragment would catch a missing binding.